Strip the JetBrains @NotNull/@Nullable annotations from GoModuleSettings and the other Go plugin service, settings and utility classes. Today they depend on org.jetbrains.annotations only for these markers. The goal is plain Java with no behaviour change, so the code stops relying on that library.

GoModuleSettings keeps a myGoSupportEnabled flag and a myBuildTargetSettings field that starts out as a new GoBuildTargetSettings. Its getInstance(Module) looks the service up through module.getService. The only reason it imports org.jetbrains.annotations.NotNull is to mark that field, the getter's return, and the parameters of getInstance and setBuildTargetSettings. The same pattern shows up in GoSdkService, GoDepSettings, VgoProjectSettings, GoSdkUtil, the module builders and the other service classes. So I strip the annotations and their imports everywhere at once, rather than file by file, and leave every method body untouched.

The field still starts non-null, so behaviour is the same. Nothing checks for null on setBuildTargetSettings, and nothing checked before either, because the annotation was only a hint. A null passed in would be stored just as it was before, assuming no instrumentation was enforcing the annotations; I should confirm that. I also need to check the build configuration for a dependency that could now be removed, and search for any remaining uses of the annotations. No new tests are needed. The existing ones should compile and pass without changes.